The measurement header parser implements its own narrow header interface, so code that reads values through the SDK's common device-info values contract cannot take a parsed header. This is also part of the wider SDK rename toward consistent accessor names. The parser should expose the same values through the shared contract, with every existing value still available and unchanged.

Today MeasurementHeaderParser implements MeasurementHeader and exposes getStartTimeMillis, getTimestampMillis, getMeasurementSize, getRecordSize, getDataSize, getPeriod, getPacketCount and getMeasurementCount. I will point it at the shared device-info values interface and rename each override to that interface's slot: first and last timestamp, period, count, offset, size, flags and mode. Every method body stays as it is. getLastTimestamp still converts timestampMinutes to millis and subtracts SdkConstants.expirationMillis. getPeriod and getCount both return multiplier, getOffset returns multiplier times measurementCount, and getSize, getFlags and getMode return periodCode, packetCount and measurementCount. Several slot names do not describe the values they now carry, and that needs a look before callers start relying on the names.

Callers that used MeasurementHeader accessors have to move to the new names. Those callers probably sit next to the config classes that are moving from isActive, getCount and getLabel to isEncryptionEnabled, getEncryptionCounter and the key getters. getPeriod is the easiest one to get wrong, because it used to return periodCode and now returns multiplier. A test should parse headers of 4, 15 and 19 bytes and check each renamed getter against the value its old counterpart returned, including the expirationMillis offset.